The cheat handlers rely on an in-project `Intrinsics` class in the unclearly named `N3` package, with a single-letter method `f`, for their null checks on lambda parameters. Nobody can tell what `Intrinsics.f(x, "name")` promises, and the code depends on a private helper instead of the Kotlin runtime it already uses for `Unit`, `Lambda` and `Function2`. The action handler, the toggle handler, the panel content, the menu, the category builder and the lineup reload coroutine should all use the standard Kotlin parameter null check, with a readable name. What each handler does with non-null input must not change.

In `CheatActionHandler`, every branch of the `kind` switch (cases 0 through 5 and the default) begins with two calls: `Intrinsics.f(inputScope, "$this$inputs")` and `Intrinsics.f(inputValues, "<name for destructuring parameter 0>")`. After that, each branch casts entries of `inputValues.values` to `Number`, `AdventureMode`, `Column`, `Row` or `LineupSlot` and acts on them. The `Intrinsics` class comes from `N3`. It is unclear what that package is, and the method name `f` says nothing. The two string arguments look exactly like Kotlin parameter names, so these calls are almost certainly meant to be the standard non-null parameter assertion.

The problem is that the file imports `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` from the Kotlin runtime but takes its null check from somewhere else. Anyone reading a branch has to open `N3.Intrinsics` to learn whether `f` throws, logs or does nothing. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. Its name states the contract, and it sits beside `Lambda` in the same runtime package.

I considered three other routes. First, I could keep the `N3` helper and only rename `f`, but the project would still carry its own copy of a runtime function. Second, I could swap in `Objects.requireNonNull`, but that changes the exception message and loses the parameter-name convention the strings are written for. Third, I could drop the checks on the grounds that the caller never passes null, but that removes the early failure with a named parameter. Without it, a null `inputValues` would instead fail on the `.values` access, with a less helpful message. `checkNotNullParameter` keeps the same two arguments in the same order, so the change is mechanical: the parameter names stay byte-for-byte the same, and the check still runs where it did before.

The same substitution is needed wherever the helper is used. `CheatToggleHandler` checks `"$this$switch"` in its boolean cases and `"$this$inputs"` in its zombie-spawn default. `CheatPanelContent` checks `"$this$compose"` in both branches. `CheatMenu` checks `out`. `CheatCategoryBuilder` checks `"$this$category"` and `host` as `"output"`. `ReloadLineupCoroutine` checks `lineup`. `CheatCategoryBuilder` also imports `N3.Reflection`. That one is a different utility, so I leave it alone here; whether it should move as well still needs a look. There are probably further users of `N3.Intrinsics` elsewhere, so I will search the whole project for `Intrinsics.f(` and the `N3.Intrinsics` import rather than trust only the files I know about.

For edge cases, everything after the checks stays as it is. The stage check that accepts zero and rejects only negatives, with no upper bound, is unchanged. So is the lineup-slot rule that accepts 0 to 13 and shows the error toast for 14 and above or for negatives. One thing I should confirm is that `checkNotNullParameter` exists in the Kotlin stdlib version the build links against, since older runtimes used a differently named method.

Tests should pin down two things. First, calling a `CheatActionHandler` of any kind with a null `inputScope` or a null `inputValues` throws a `NullPointerException` that names the parameter, before any cast of the `values` entries runs. Second, with valid input, each kind produces the same toast or native call as before, including the boundary slots 13 and 14 and stage 0. A simple source-level check that no `N3.Intrinsics` import remains would stop the helper from creeping back in.